When addContractCurrencies is given a PinSecret that yields no PIN, the caller's callback receives the -5 error twice. It should receive exactly one error, still with code -5, so callers do not react twice to a single failure.

Right now addContractCurrencies calls PinSecretHelper.getPinCode with the callback. When the result is null, the method posts its own ApiErrorImpl("PIN code is null", -5) through MainThread.postError and returns. getPinCode is handed the callback, and it evidently reports this case itself. So the callback gets a duplicate -5 error. The fix is to keep the null check and the early return, but drop the second postError. The other choice would be to stop passing the callback into getPinCode. That would change the helper's contract for every caller, and I'd still want to look at those callers. Keeping the helper as the single place that reports the error is the smaller change.

I'll update the comment so it says getPinCode has already reported -5, and keep the note that the plaintext overload reports the same case with -3. A test should pass a PinSecret that resolves to no PIN. It should then assert that the callback fires exactly once with code -5, and that no contracts are added.